Our repositories and Retrofit API interfaces declare their RxJava return types as g0_2, imported from io.reactivex.rxjava3.core. The name is unclear and does not match the real RxJava 3 reactive type these methods return. That makes the signatures hard to read and confusing for anyone calling them. The wanted outcome: every such declaration in CommonRepository2 and the related API and repository files uses RxJava 3's proper Observable type, and callers keep the same behaviour.

In CommonRepository2 the methods getPriceTypes, getUploadToken, getCashUrl, getGoodsDisplayConfig and saveGoodsDisplayConfig forward to API calls and pipe the result through applySchedulers. getPriceTypes unwraps BaseResp<PriceTypeListInfo> into a bare PriceTypeListInfo. Their return type is written as g0_2<T>, imported from io.reactivex.rxjava3.core. The source of that name is unclear. What matters is that the methods hand back RxJava 3 Observables, and the type should say so. I rename the import and each return type to Observable and leave the bodies, parameters and defaults alone. The showCreateItem and goodsId arguments stay null by default.

A local typealias would be narrower, but it would keep the unclear name alive. These types are connected: GoodsConfigApi, MerchantApi, OssRepository and the upload and pay APIs all declare g0_2 too. So the rename has to reach them at the same time, and so do the other files that use these signatures. Otherwise applySchedulers and applyIoMain will not line up with their receivers. I still need to look at how those extension functions are declared to confirm they take and return Observable. I also need to check for any other file that still imports g0_2. No test of runtime behaviour is needed, because nothing changes at runtime. The real check is that the project compiles and that each repository method still emits the unwrapped value its callers expect.